DeliveryPlaceStore keeps which place sheet is open ("district", "point", or null when closed) under a name that says it is a seller id. Every caller, including the bts click action, therefore reads as if it were storing a seller. This misleads anyone maintaining the delivery-place flow. The stored value and its setter should carry a name that matches what they actually hold.

In BtsPointAction, kind 0 stores "bts" in the state. When no point is held, it calls DeliveryPlaceStore.setSellerId with "district" if the store's current place has no point, and "point" otherwise. The store's own doc says the value is the open place sheet and is exposed as `sheet`. So the name sellerId is simply wrong: nothing about sellers is involved. The header and inline comment repeat the mistake by calling it an id.

I'll rename the backing state and setter to sheetMode/setSheetMode. I'll keep the `sheet` getter, since readers already use it, and I won't introduce a type or enum. The behaviour stays the same: same conditions, same strings, same null to close. Every setSellerId caller has to move together: DefaultValueProvider cases 6 to 14, PointSelectTask, AppDriver, BuyerConstants, DistrictPromptRequest, and selectDistrict/locateAndSelect. Their comments should also stop speaking of an id. A test should pin down that kind 0 with a null point gives `sheet` "district" when the place has no point and "point" when it has one, and leaves the sheet untouched when a point is passed.